The recording-list XML parser works, but it is hard to read and maintain. It compares parser events against bare numbers (1, 2, 3), uses a namespace constant with an odd trailing "2", builds a raw untyped list, passes the namespace feature as a literal URL string, and uses vague names such as "i" and "newPullParser". Anyone reviewing or extending the parser has to look up what each magic value means. I want the file cleaned up so its intent is obvious from the code alone, with parsing behaviour left exactly as it is today.

At the moment RecordingListParser reads recording attributes with getAttributeValue using a constant named NO_NAMESPACE2, which is null. parseRecordings calls require with event type 2 for the "root" tag and loops on next() until it sees 1. Inside the loop it acts only when the event type is 2. skipElement throws IllegalStateException unless the current event is 2, then keeps a counter i that goes up on 2 and down on 3 until it reaches 0. parse creates a parser with Xml.newPullParser, turns namespace processing off through the literal feature URL, calls nextTag, and stores the result in clips. The finally block closes the stream. The behaviour is fine. The problem is that the numbers mean START_TAG, END_DOCUMENT and END_TAG, and a reader has to know that already.

My approach is a readability-only refactor. I will replace every magic event number with the named constant on XmlPullParser: START_TAG for 2, END_DOCUMENT for 1, END_TAG for 3. These constants are part of the XmlPullParser API, so the values stay the same and the comparisons behave identically. The feature URL becomes XmlPullParser.FEATURE_PROCESS_NAMESPACES, which is the same string. NO_NAMESPACE2 becomes NO_NAMESPACE and stays null. The "2" suffix is unclear and adds nothing, since it is the only namespace constant here. The counter i becomes depth, and newPullParser becomes parser. The comment on the while loop currently says "(1)" and "(2)", so I will drop those numbers to match.

The raw ArrayList in parseRecordings becomes ArrayList<Recording> with a diamond. The method already declares ArrayList<Recording> as its return type and clips has that type, so this only removes an unchecked conversion. Whatever gets added to the list there should already be a Recording, but I still need to confirm that the add call compiles cleanly once the list is typed. I am not considering a deeper restructure, such as handling the recording's children properly or fixing the "null" download URL when recordingid is missing. Those change behaviour, and the existing comments describe the current behaviour. This pass should not touch them.

The edge cases stay as they are. require still throws if the document does not open with a root start tag. skipElement still throws IllegalStateException when it is called anywhere but a start tag. clips still stays null until a parse completes, and the stream is still closed when parsing throws. Since every constant maps to the same int or string as before, there is no new boundary to worry about.

Nothing outside this class should need to change. All renamed members are private or local, and the only non-private method shown keeps its signature, so callers and the ClipInfoParser subclass relationship are unaffected.

Tests should pin the unchanged behaviour, so that the refactor is provably a no-op. One test parses a small root document with a couple of recording elements and checks their ids, start and stop times, source, locked flag and download URL, and that unknown elements are skipped. One test checks that a document whose first tag is not "root" throws and leaves getClips returning null. One test checks that the input stream is closed on both success and failure.